The list screens signal each other about changed data through a shared per-loader reload flag, but every screen calls it with different method names. This fish catalog screen should use the same single vocabulary as the rest, with its reload behaviour unchanged.

Today this fragment asks loadState.needsReload(fishListId) when it sets up its loader. If the flag is set, it clears it with setReload(fishListId, false) and then calls restartLoader, so one request leads to one restart. refreshCatalog forces the current loader and marks the loaders for the "trophy" and "catch" tables with setReload(..., true), because those lists show catalog data. The trouble is naming, not behaviour. The same flag store is reached through needsReload/setReload here, isDirty/setDirty, hasPending/setPending and others elsewhere. I am moving everything to one shared class with isPending and notifyTableChanged, and I am not redesigning the mechanism.

I keep the clear-before-restart order exactly as it is. Clearing goes through notifyTableChanged(id, false), which reads oddly, but it writes the flag the same way. I will not add a register call before the check here, because register writes false and would wipe a pending flag. That also means the other screens that register first still need a look. I also need to check that loadState is actually the shared instance. A test should pin down that refreshCatalog leaves the trophy and catch lists pending, and that showing one of them restarts it once and clears the flag.